In the search-ads campaign list, a refresh can go wrong in two ways. It reports the wrong rows as removed, which can leave the header rows and the list content out of step. A failed "load more" also skips a page on the next attempt. Both should behave correctly so paging and refresh stay reliable.

On refresh, the code clears currentList from items.size() up to originSize. That drops everything after the header rows, including an old empty placeholder. It then calls notifyItemRangeRemoved with a start of items.size() - 1. The count originSize - items.size() is right, but the start is one too low. The adapter is told that the last header and every removed row but the final one went away, while the real removal begins at items.size(). The comment's own example, 3 headers and 13 rows removing indices 3 to 12, confirms the start should be items.size(). I'll pass that start and keep the same count, so the notification matches the subList clear exactly.

Separately, getCampaignListError leaves pageIndex alone. The load-more path probably increments pageIndex before requesting. If so, a failed load-more leaves it advanced, and the retry skips a page. I'll decrement pageIndex only when isLoadMore is true. A failed first-page refresh probably sets pageIndex some other way and shouldn't be touched here, though I still need to confirm where it is incremented.

Tests should check two things. First, after a refresh the removal notification starts at the header count. Second, after a load-more error the next load-more requests the same page again.